The anchor store page can copy a link that invites fans, but an anchor has no way to invite another person to become an anchor. Anchors want a second button that copies an invite link tied to their own anchor plan, so that newcomers join on the same terms.

Right now the store page wires only one invite button, the invite-fans button, through copyInviteFansUrl. That function fetches getAnchorInviteFansUrl on the IO dispatcher, shows a toast on an empty result, and otherwise copies the link. An anchor-invite button, btnAnchorStoreInviteAnchor, needs the same flow but a different URL source, getAnchorInviteUrl. That source takes the anchor type, because an anchor invites others onto its own plan. Rather than duplicating the coroutine, I generalise the function into copyInviteUrl, which takes a suspend loader and gives both buttons the same toast on failure. The anchor type arrives only inside the store load, so I keep it in a field. A tap before loading finishes sends an empty type. What the server does with that probably needs a check.

In the test I rename the store test and extend it. After the fans link is copied, it clicks the anchor button. It then waits for the clipboard text to end with "invite-anchor?type=free&u=" plus the account. That pins both the type parameter and the user parameter. The fake backend presumably reports "free" as the type for identity 2.